On the tail-payment screen, the offline tail option is tagged with the total price type while its amount is the tail price, like the other two tail options. Downstream handling that reads the price type can then treat a tail payment as a full payment. Separately, each time an order is created successfully, a fresh payment-status polling loop is started without stopping any earlier one, so repeated attempts leave several loops polling the server at once. Both should be fixed: every tail option labelled as a tail payment, and only one polling loop running.

The tail options are built by index from tailMethodTypes, tailPayMethods and tailPriceTypes, and every one gets mTailPrice as its money. The third entry of tailPriceTypes, which pairs with PayUtil.Method.UNLINE, is PayMethodBean.PriceType.TOTAL, so the offline tail option carries a tail amount under a total label. The comment next to setMoney even says the amount holds "whatever its price type", which papers over the mismatch. The price type is probably used later in the payment request or on the server, so the offline tail option should say TAIL like the first two. I'll fix the array entry rather than special-case the money, since the money is already right, and I'll trim the comment so it no longer hints that the price type can differ.

The second problem is in the success(String orderNum) callback. It assigns mPayDisposable to a new Observable.interval of 500 milliseconds that calls mPresenter.callServicePayStatus, but it never disposes whatever mPayDisposable held before. If the user pays again, or success fires twice, the old subscription keeps running with nothing left to cancel it. Before assigning, I'll dispose the existing one when it is non-null and not yet disposed. The null check covers the first payment. Other teardown, such as onDestroy or the handler for a payment-status success, probably disposes mPayDisposable already. That still needs a look, but it isn't changed here.

Tests should pin down two things. First, building the tail list gives three options, all PriceType.TAIL and all with mTailPrice. Second, calling success twice leaves the first disposable disposed and only one interval running.